The UI test classes each carry their own private copies of the same small helpers: one finds the child of a group that shows a given text, the other finds the list item that holds a view. This duplication should go. Each test should use one shared version, so behaviour stays consistent and fixes land once.

CareTimeTest has a private `child(View, String)`. It casts the group to ViewGroup and returns the first child whose `texts(...)` contains the string. It also has a private `itemOf(View)`, which climbs parents until the parent is a ListView. LoverTest repeats the same list-row scan inside `row(...)`, with a null guard on the list, and has its own identical `itemOf`. I am moving both helpers into AppTest as protected statics, so CareTimeTest just drops its copies and its now-unused ViewGroup import.

The shared `child` takes LoverTest's null guard: a missing group yields null instead of throwing. For CareTimeTest's callers that only widens what they accept. LoverTest's `row` then becomes a one-liner over `child(act.findViewById(listId), text)`. `itemOf` keeps its current behaviour of looping until a ListView parent. The existing CareTime and Lover tests should still pass unchanged, because they pin down that the behaviour did not shift.